The search filter bar still uses the old design-system building blocks: its spacing tokens, the decoration-box text field, the selectable filter chip action, the shared chip modifier and the old search-area chip parameters. The rest of the search feature is moving to the current component set, and this screen should follow. The filter bar should look and behave as it does today. The location field stays an empty entry point that opens the location filter, and the location and search-area chips still animate in and out. A removal is reported only after its exit animation finishes.

SearchFilterBar is a Column padded with DS.Dimens.Spacing.screenHorizontal. Its first child is the design-system TextField, which gets an empty value, asDecorationBox, a SearchIcon leading slot, the nullable label as supporting text and an onValueChanged that only calls onLocationFilterClick. Below it sit two groups of AnimatedVisibility chips, one per selected location and one for the polygon search area. Each group uses chipModifier() with a fixed DS chipHeight. A tap flips visibleState.targetState to false, and the removal goes up only once the exit animation has run.

The need is the migration itself. The surrounding screens are dropping the old component layer for material3 and the app's own Compose pieces: the top bar becomes CenterAlignedTopAppBar, and the range filters move to new picker names. This bar still depends on DS tokens and widgets, so it has to move too. Otherwise the feature keeps a dependency on a layer that is going away.

For the field I am using material3's OutlinedTextField, since the design system's text field is not available here. Its API is slot-based, so the placeholder string becomes a Text lambda. I read it into a local first so that stringResource stays in composable scope. The leading icon becomes an Icon with painterResource(R.drawable.ic_search). Because label is nullable, supportingText has to be label?.let wrapping a Text, which keeps the slot absent rather than empty. onValueChange still only calls onLocationFilterClick and the value stays "", so the entry-point behaviour and the "filter_location_input" test tag carry over. Spacing comes from app.typography.Dimens, which the search screen already uses: horizontalPadding for the column and fieldSpacing under the field.

For location chips I am switching to ChipControls.FilterChip with selected = true. The label now comes from location.names.displayName, and the end padding moves onto the chip as Dimens.locationChipEndPadding. I am dropping chipModifier() and the fixed height and keeping only the 6.dp vertical padding on AnimatedVisibility, so the chip sizes itself. Forcing a DS height on a different component would probably clip or stretch it. Both onClear and onLongClick start the exit animation by setting targetState to false. I still need to check how FilterChip handles a plain tap, so that the comment about tap-to-remove matches what the chip actually does. The removal callback stays tied to the animation finishing, so a location stays in selectedLocations until the exit completes. The search-area chip moves to SearchAreaChip from app.geo.compose with renamed parameters. isPlural replaces isFix, still computed as selectedPolygons.size > 1, onClose replaces onReset, and the padding becomes Dimens.searchAreaChipEndPadding.

Edge cases: a null label must not render an empty supporting line. A single polygon must give the singular wording and two or more the plural. Removing several chips quickly must still report each one only after its own exit animation, because every chip owns its own visibleState. animateContentSize on the chip area stays as it is, so the area still grows and shrinks smoothly.

Other things to check: the new Dimens entries and R.drawable.ic_search must exist, along with the names.displayName field on the location model. Any previews or screenshot tests that relied on the DS chip height will probably need updating. A test should pin four things. Typing into "filter_location_input" calls onLocationFilterClick and leaves the text empty. Clearing a location chip removes it from the callbacks only after the exit animation, which can be checked by advancing the main clock. The search-area chip reports its close the same way. The plural flag follows the polygon count.